Importing an MS Project XML file produces wrong task links and wrong default working hours. When a task's predecessor UIDs are rewritten to task IDs, one task's rewritten ID can match another task's UID and get rewritten a second time. The task then ends up pointing at the wrong predecessor. Separately, days with no WorkingTime get overlapping default periods of 8–13 and 12–17 instead of 8–12 and 13–17. Imported projects should keep their real dependencies and a proper lunch gap.

Right now updatePredecessors walks idUID and calls dbase.updatePredecessor(projID, val, key) once per pair. Each call rewrites stored predecessor UID key to task ID val, and the pairs are applied in sequence. If UID 2 maps to ID 3 and UID 3 maps to ID 4, the value 3 written by the first pair gets picked up by the second, and a task that depended on UID 2 ends up depending on ID 4. I could try to order the pairs, but cycles such as a swap make that unreliable. I'll use two passes instead. First I map every UID to -val-1, which is always negative and so never matches a real UID. Then I map each -val-1 back to val. The -1 keeps an ID of 0 from coming out as 0 again. I still need to check that updatePredecessor is a plain value replace that doesn't mind a negative value.

The calendar default is simpler. The start list holds 8 and 12 and the end list holds 13 and 17, so the periods overlap. The comment says 8 to 13 and 12 to 17. The fix is starts 8 and 13 with ends 12 and 17, and the comment and the showLog text get updated to match. A test should import a file whose UIDs and IDs are offset by one, like the garden import test, and check that each task keeps its true predecessor.